In play, attacks on monsters sometimes do nothing. The skill dash (action 38), fired from a hot key right next to a monster, leaves its HP untouched. A monster whose attack animation has already played to its end and then starts a new attack has the wrong hit box until it is next drawn. Both should work: the dash should cost a monster HP, and a freshly started attack should use its proper box straight away. Regression tests should also show that the basic three-press fire combo from beside a monster takes its HP.

In Monster, when the player's action is 38, the damage is computed as stage.player.attack() / 100 * Constants.ratios[2] - stats[16]. The division comes first and is integer division, so any attack value under 100 becomes zero. Larger values also lose their remainder before being scaled by the ratio. The result is then reduced by the defence in stats[16], so the dash probably ends up at or below zero and takes nothing. I will multiply first and divide by 100 afterwards, in both branches that repeat this formula. This keeps the intended percentage without the truncation. I should still check that attack() times the ratio cannot overflow an int, but for values of the game's size that seems unlikely.

The hit box problem is in FrameAnimator. When a sequence finishes, it leaves frame at -1. reset() only clears startTime, so an actor that calls setState and then updateByState before any draw indexes its boxes with -1. Resetting frame to 0 inside reset() fixes every caller at once. The alternative is to guard the index inside Actor2, but that would leave the stale value around for any other reader of frame. I will also update the doc comment on reset() to explain why the frame is cleared.

The tests need to pin down three things. The first builds a new game, fixes the random rolls so level 1's PatrolEnemy stays idle, and places the player facing right 32 px to its left. That distance is between the 28 px slot a Monster walks to and the 40 px range the others attack from. The test then presses fire three times, advancing 50 ms frames between presses, and expects the monster's HP to drop. The second puts skill 2 in equip slot 0, presses key 55, checks that the action is 38, and runs frames while the action is still 38, capped at 40, then expects an HP loss. The third plays the monster's animation to its end, asserts that frame is -1, calls setState(2, 3) and updateByState, and expects a draw rect width of 80.